Analytics calls on AnalyticsEvent2 go through several method names. Some callers use track and putMessage, others use log. Every analytics event in the app, from password reset success and failure to logout, exit and profile picture change, should be recorded through one consistent naming, so callers stay uniform and easy to follow.

In the password reset fragment, a successful reset calls event.track(AnalyticsEvent.reset_password_success) before finishing the activity and logging out. A failure calls putMessage(message) and then track(AnalyticsEvent.reset_password_failure). Some other callers of the same class use a different verb. MainActivity calls log for logout and exit, ProfilePhotoTransaction calls log for the profile picture change, and UserProfileFragment calls track for logout. With two names for the same action, it is unclear which one is meant. I am settling on logEvent for recording an event and setErrorMessage for attaching the failure text, since those names say what they do.

In this file I only rename the calls. The call order and the event constants stay the same, as do the surrounding Toast, finish and logout steps. Every other caller of track, log and putMessage has to move over in the same change, or the build breaks once AnalyticsEvent2 exposes only the new names. AnalyticsEvent2 itself probably still needs its methods renamed. A test should check that a failure records the error message together with reset_password_failure, and that a success records reset_password_success.